The same looper-polling wait helper, which idles the main looper until a condition holds or gives up with "timed out", is copied into five concert test classes. Every copy must be kept in step by hand. I want one shared helper that all these tests use, so waiting behaves the same everywhere.

Right now ConcertPlayVideoFragmentTest, MultiScreenActivityTest, HDPicturesFragmentTest, InteractionTest and ProjectionTest each have their own private static waitFor(BooleanSupplier). The bodies are identical. Each one loops up to 200 times while the condition is false, idles the main looper through shadowOf and sleeps 20 ms, then asserts "timed out" if the condition still fails. The helper is needed because network answers arrive on other threads, so a single idle is not enough. ConcertStartFlowTest already acts as a shared utility holder, since the others call ConcertStartFlowTest.close. That makes it the natural home, rather than a new helper class.

I'll add a public static waitFor there with the same loop, bounds and message, and with the BooleanSupplier import. Each test class then drops its copy and its BooleanSupplier import and takes a static import of ConcertStartFlowTest.waitFor instead. In MultiScreenActivityTest the Looper import is no longer used, so it goes too. The other files still need a check for leftover unused Looper or shadowOf imports. Behaviour stays the same, so the existing tests are the check. They should still compile and pass.